In the lightweight 3D view, turning on the translate or rotate manipulator does nothing visible. The selected element shows no gizmo, so the user cannot grab an axis or ring to move or turn it there, even though the manipulator is active. The gizmo should appear on the selected element whenever a manipulator is current. It should follow changes to selection, the element's appearance or transform, and the manipulator mode. It should disappear when there is no manipulator or no selection. Pressing on the gizmo should count as pressing the element, and an item just created should be movable straight away.

The scenegraph manager builds a root with two children: a POV representation group and a user-objects transform group. Nothing in it holds a manipulator's geometry. The manager listens to selection and project events and refreshes shape-manager appearances when the selection or an item changes, then redraws the canvas. The current manipulator, reached through `RvAppState.getCurrent().getCurrentManipulator()`, can already produce a branch group for an element via `getManipulatorBranchGroup`. The view just never asks for it, so no gizmo appears.

I'll add a dedicated `BranchGroup` under the root, created once in the constructor, and have one method rebuild its content. That method gets the current manipulator (guarding against a null app state), the selected element from `RvSelectionManager`, the current action type from `RvEditContextManager` and the selected part key from `RvManipulatorManager`. It clears the group and, if a handle comes back, marks it `ALLOW_DETACH` and adds it. A separate group lets me remove everything without touching the user objects or POV nodes. It also keeps the gizmo outside any per-project scenegraph, which fits because the gizmo belongs to the single selected element. Another option is to attach the gizmo into that element's shape manager, but that would couple it to each project's graph and make removal on deselection harder. Rebuilding on each update is simpler. The detach capability matters because the next rebuild removes the handle; a live branch group probably needs it for that.

The method needs three callers. The first is the selection-changed path, after selected appearances are refreshed. The second is the appearance-refresh path that loops over changed items. The third is the item-changed path, but only when the changed item is selected, so that moving or rotating the element carries the gizmo with it without rebuilding for unrelated edits. With no manipulator or no selection the group simply ends up empty. The gizmo also depends on the manipulator mode itself. I still need to check whether switching the manipulator triggers one of those paths or needs its own call.

Other files change too. The canvas's element hit test grows the element's bounding box by a box around the pick pivot, sized from `getManipulatorSize()`, when a manipulator is active, so a press on the gizmo counts as a press on the element. `RvManipulatorTranslate` normalizes both pick directions before comparing them with the axes, because the rays run to the sighting distance and the comparison treats them as cosines. `MySurveyAppState.terminateCreateMode` refreshes the transform-enabled state for the item just created, since its selection didn't change and nothing else would enable moving it.

A test should check four things. Selecting an element with the translate manipulator active leaves exactly one child in the manipulator group. Deselecting it, or having no manipulator, leaves the group empty. Changing a selected item's transform replaces the handle, while changing an unselected item does not. Repeated updates never pile up more than one handle.